The Firestore connection test doesn't work as a round trip. Write, read and delete each act on a different, randomly created document, so the read never sees the data that was written and the delete never removes it. The three steps should all act on the same test document.

Today the write, read and delete test functions each call `.document()` with no argument on the `COLLECTION_TEST` collection. Firestore then makes a fresh auto-generated ID every time. So the write stores `testData` under one random ID, and `readTestData` gets a snapshot of a different document that doesn't exist. `deleteTestData` deletes yet another nonexistent document and reports success while the written one stays behind. Each run probably leaves another orphan in the test collection.

The fix is to give all three calls one fixed document ID, held as a private constant in the companion next to the collection names. I could instead keep the generated ID from the write in a field, but that breaks if read or delete runs in a new session or process. A fixed ID also means repeated writes overwrite one document rather than piling up. A test should check that read after write returns the written fields, and that read after delete finds nothing. I still need to check how `readTestData` handles a missing snapshot.